Across the activities, calls on the query helper `aq` are wrapped in redundant `(MyQuery)` casts before `.visible()`, `.gone()`, `.itemClicked()` and similar calls. This clutters the code and hides that the helper already returns its own type. Calls should read plainly, with unchanged behavior.

`MyQuery` extends `AbstractAQuery<MyQuery>`, so `id(...)`, `progress(...)` and the other chaining methods probably already return `MyQuery` through the self-type parameter. If so, every `((MyQuery) aq.id(...))` cast is a no-op. In this activity that covers the `itemClicked` listener on `listView` and the `visible()` call on `R.id.img_line`. The casts look like leftovers from when `aq` or its chain returned a base type. Keeping them is noise and invites copy-paste into new code.

I'm dropping the casts everywhere rather than adding typed wrapper methods, because the generic base already gives the right type. That includes `PageListActivity`, `DiscntInfoList`, `NearListAct`, `AlipayVoucher`'s `query.progress(...)` chain, and `MyQuery` itself. I still need to check that `aq` is declared as `MyQuery` in each base activity, or the plain calls won't compile. Behavior should be identical, so the test is simply that the project builds and the lists, the `img_line` divider and the item clicks behave as before.